The song list screen dispatches its context-menu choices (play, edit tags, delete) to handlers called function1, function2 and function3. Those names say nothing about what each one does, so a reader has to open every handler to learn which menu entry it serves. The handlers should be renamed after their actions, with no change to what any menu item does.

In MusicpopSongList, onContextItemSelected compares the menu item's title with the play, Edit_tags and delete strings and forwards the item id to function1, function2 or function3. function1 starts CreatingmusicPlayer with the "allsongs" screen tag. function2 calls edit_MP3Metadata_Alert. function3 shows a confirmation dialog that cannot be cancelled. I am naming them playSong, editTags and deleteSong. I rename in place rather than inline the bodies into the dispatcher, because the bodies differ in size, and separate methods keep onContextItemSelected a flat mapping from title to action.

The sibling activities, MusicpopDownloadSongs, MusicpopSongsListFavorite, MyRingtones and MusicpopDownloadView, use the same numbered scheme, and the same number does not always mean the same thing from one activity to the next. I rename those in the same pass so the project reads consistently. Comments there that mention functionN by name also need updating. The methods are public, so I still need to search for any other caller before dropping the old names. Signatures and bodies stay the same, including the unused id parameter. No behaviour changes, so the useful check is that the project compiles and that each menu entry still reaches the same action as before.